The main screen's activity sits outside the app's own dependency wiring. Its serializer field is marked for injection, but nothing on the activity's side fills it in. The activity also offers no activity-level component, so its fragments and the main view model cannot get their dependencies through it.

The activity should expose a component built on top of the application's singleton component. It should be injected as soon as its context is available, before onCreate reads the serializer. Existing behaviour has to stay as it is:

- the notification payload is still decoded from the intent
- a missing or null result still falls back to arguments with both fields null
- the nav host is still looked up lazily
- the notification-permission result is still ignored

Right now MainActivity is a plain AppCompatActivity with an @Inject lateinit jsonSerializer. Nothing in the class ties it to a component. onCreate calls jsonSerializer.decode on the "customData" extra, or on an empty string when that extra is missing. If the read happens before anything fills the field, it will probably fail. The application side now holds a lazily built SingletonComponentImpl. FragmentComponentImpl and the view model factories in ActivityComponentImpl expect an activity component to hang off. So the activity has to provide one and inject itself from it.

I'll make the activity a GeneratedComponentManager and build its ActivityComponentImpl lazily from the application's generatedComponent(). It has to be lazy, because the application isn't reachable while the activity's fields initialise. Injection runs through a listener added in init with addOnContextAvailableListener. That listener fires inside super.onCreate, after the splash call and before jsonSerializer is read. The injected flag is there so injection probably happens only once.

The permission callback becomes MainActivityPermissionListener, now an ActivityResultCallback. It still only unboxes the result, so nothing changes for the user. The nav host lookup moves behind ValueProvider. Serializer access switches to deserialize, which needs a cast to NotificationArgs?, and the null fallback stays.

Some things still need a look. The cast of application to GeneratedComponentManager assumes the manifest actually names MainApplication; otherwise it throws on first use of the component. I also need to confirm that MainActivityCallback really sets injected and assigns jsonSerializer from the singleton component.

Tests should check these points:
- jsonSerializer is set by the time onCreate uses it.
- generatedComponent() returns the same instance on repeated calls.
- That instance shares the application's singleton component.
- A missing extra still yields NotificationArgs with both fields null.
- Two permission listeners for the same activity compare equal and hash alike.